Edit screens for records, such as the enterprise subsidy modify screen, can lose what the user typed when the app goes to the background and comes back, for example after a phone call or a switch to another app. A user who edits a field, leaves briefly, returns and saves should see the typed value saved, not the old one. The tests should cover this.

The subsidy test today builds CompanyEnterSubsidiesModifyActivity with Robolectric.buildActivity(...).setup().get(), keeping only the activity and dropping its controller. Because of that it can never drive the lifecycle: it types "80" into edittext2, saves at once, and checks that firstApplyLimit becomes "800000". A screen that reloads its fields from the record in onResume would pass that test while losing the user's edit after a pause. To cover that case I keep the ActivityController in subsidiesModifyScreen and call pause().resume() between setting the text and clicking getRightTv(). The existing assertion on the server record then pins down that the edit survives.

The same pattern goes into the sign-and-enter and trial-production modify tests. ShowPictureActivity gets a related check that its bitmap is not recycled after a resume. I considered recreate(), but that is about state saved across destruction. A plain pause and resume is the background case being described. I also need to import ActivityController here if this file does not import it yet. The screens themselves probably need a look to see whether onResume overwrites the fields.